PreviewActivity no longer compiles against the reworked shared utilities. The image-type check on UrlUtils and the download helper's callback parameters have new forms. Preview, image display and file download should keep working exactly as they did before, with the same toasts.

PreviewActivity picks a fragment based on the path. One branch asks UrlUtils.isImageFast(path) and shows ImagePreviewFragment. Its download path calls DownFileUtil.getFilePermissionAndDownload with named lambdas onSuccess and onFail. Both helpers are changing shape. The image check is probably becoming a String extension declared inside the UrlUtils object, and the download callbacks are being renamed to success and error. PdfPreviewFragment and MeansFragment make the same DownFileUtil call, so they need the same rename. I should still search the project for other callers of either helper.

Wrapping the check as UrlUtils.run { path.isImageFast() } is the smallest adjustment. A member extension can be reached with the object as receiver, so this keeps the call at the same spot. A direct import of the extension from the object would also work without moving the helper out of it. The null check on path stays first, so the extension only ever sees a non-null String. The lambda bodies stay as they are: the saved-path toast on success and "文件下载失败" on failure.

A test should confirm that image paths still route to ImagePreviewFragment and that both download outcomes show the same toasts as before.